The send-SMS-logo mapper fails with a cast error when it gets a message object that is not the concrete simple message class, even though it only needs the general message interface. It should accept any message implementation, as the sibling SMS mappers should.

Right now the mapper casts `message` to `SimpleMessage` unconditionally, right after reading the `SoapSendSmsLogo` payload and before the `SsmpMessageBody` check. A message of another class therefore throws instead of reaching the logged `return false` path. The cast is also unnecessary here: the `instanceof` check already calls `getServiceProvider()` on `message` directly. I could guard the cast with its own `instanceof` test, but that would still reject messages that are perfectly usable. So I drop the local `msg` and use `message` for the body lookup and for the call to `SendSmsRequestBuilder.buildResult`.

`buildResult` probably has to accept the broader message type now, and that signature still needs a look. The same cast appears in the plain SMS, ringtone, message-side and reception mappers, so they get the same treatment. A test should pass a non-`SimpleMessage` message whose service provider is an `SsmpMessageBody`. It should check that no exception is thrown, that `rec.image` equals the body content and that `smsFormat` is "SmartMessaging". It should also check that a message with a non-SSMP provider still returns false.